The shared LibraryView listener still targets the old callback interfaces, the old collection helpers, the old Song package and a `localSongs` field. LibraryView now declares `localSpinnerItems`, an `Action` open-player listener and a `ComposerCallback` composer listener, so this listener no longer compiles against it. Bring the listener in line with LibraryView and the surrounding UI code without changing what it does. The sort spinner must still show "Новое" and "Популярное" ahead of the local items and keep its selected sort. Song taps must still start playback or open the composer as they do now.

This Consumer handles several LibraryView events, chosen by `kind`. In the spinner branch it casts the payload to a List and stores it on the view as `localSongs`. It then builds the tab items from the two fixed labels and that list with `CollectionUtil.zip`, sets them on `sortSpinner`, and re-applies `sortIndex`. The two song-tap branches check the index against the list and call `Engine.INSTANCE.setQueue(..., true)`. They then fire `openPlayerListener` through `Action0.call()`. The last branch looks the song up with `CollectionUtil.elementAtOrNull`. On tab 1, a non-empty `composerId` sends it to `composerListener.onComposerSelected`. None of this matches LibraryView any more. Its field is `localSpinnerItems`, its listeners are `Action` and `ComposerCallback` from the `f` package, and Song now lives in `app.music`.

I want the same vocabulary the neighbouring files already use. PlayerView and EqualizerPanel call `CollectionsKt` from the Kotlin stdlib (PlayerView also `RangesKt`, EqualizerPanel also `ArraysKt`) and the `f` interfaces directly. I could put back a local wrapper with the old names, but that would leave this one file out of step with the others. Instead, the spinner items become `CollectionsKt.plus` of the label list and the incoming list. That gives a plain List with the two labels first, followed by every incoming entry in order. The local is typed as List because `plus` does not promise an ArrayList. `setItems` needs checking to make sure it accepts that. The song lookup switches to `CollectionsKt.elementAtOrNull`, which returns null when the index is out of range. The listener calls become `invoke()` on both interfaces. The `java.util.ArrayList` import goes away because it is no longer used.

The behaviour stays as it is, edge cases included. The null check on the list, the index bounds before `setQueue`, and the null checks on both listeners all remain. Re-applying `sortIndex` after the items change still happens. In the composer branch, a tab-1 song with a non-empty `composerId` still returns without playing, whether or not a callback is set. An empty `composerId` still falls through to playback.

A test should check four things. The spinner shows "Новое" and "Популярное" followed by the local list, with the previous selection kept. A tap inside the bounds queues that index and fires the open-player listener exactly once. An out-of-range tap does nothing. A tab-1 composer song reaches the composer callback with `composerId` and `artist`, and does not start playback.